SaleSystem activation is being wired to the real popups and HUD icons. Once that lands, the unit test that checks a feature is on from its start until just before its end must not rely on a feature that opens game UI. It should keep checking the time window on its own.

The test activates golden_seed from now minus 10 to now plus 100. It asserts that isGoldenSeedSaleOn is true and that the end time is stored. It then checks that silver_seed, starting in the future, stays off. The activateFeature switch in SaleSystem is about to dispatch many more features to their popups and controllers, and GoldenSeedSalePopup is among the new imports. So golden_seed probably will no longer just flip a flag in a plain test without a stage. I'd rather not stub the UI in this test. I'll switch the "on" case to progressive_sale, which probably has no UI action in that switch. That still needs a check.

The assertions stay the same in shape. The feature must be on inside the window, and its stored end time must equal now plus 100. The silver_seed case keeps pinning down that a future start stays off. The real UI effects of activation are covered separately by a test that starts the game, FeatureJoinTest.